The hospital screens call the paging request builder and Glide through terse or unclear method names, such as a one-letter `d(...)` for the loading image. The builder should read as setting an API, setting a list parser, then loading the next page. Readable names matter for maintenance.

Right now `loadHospitals` builds a `RequestPagerBuilder` with `api("Z015003")`, `parseList("list", NavigationInfoModel.class)` and `request()`. The comment there says the result arrives in `onSuccess` as the parsed `list` array. In `initWebViews`, the hospital picture goes through `Glide...load(hospital.pic_url).d(R.drawable.res_bg_home_picture_default)`, and `d` says nothing about what it does. The builder is probably being given setter-style names elsewhere, so this call site has to move to `setApi`, `setListParser` and `loadNextPage`. For Glide, the default drawable is meant as a placeholder while the picture loads, so `placeholder(...)` is the intended call. The same swap is happening in the navigation screen, along with `addPermissionRequest` becoming `requestPermission`.

I am keeping the arguments exactly as they are: the API code, the `"list"` key, `NavigationInfoModel` and the drawable. That way the behaviour should not change. I will search the project for any other callers of the old builder names, because those still need a look. A test should check that the hospital list still fills from the first page of Z015003. It should also check that the default picture appears until `pic_url` loads.